In the countdown timer's finish dispatch, the base activity is imported under the alias TimerHost. That name hides what the cast really targets and makes case 6 (the offline reward check) harder to follow. The class should be referred to by its real name, with behavior unchanged.

UiCountDownTimer switches on an integer when the timer finishes and casts the held view to different types per case. In case 6 it casts v to TimerHost and calls checkOfflineReward(false). TimerHost is only an import alias for app.base.BaseActivity, so anyone reading the dispatch has to jump to the import block to learn that the target is the base activity. Other aliases in the file, such as AccountFragment and CountDownView, have the same issue, but I'm keeping this change to BaseActivity.

The fix is to import BaseActivity under its own name and cast to BaseActivity in case 6. The runtime cast and the call stay the same. Nothing else in the file should still use the TimerHost alias; I still need to confirm that, because a leftover use would break compilation. Other files declare their own imports and don't see this alias, so they need no change. A test could check that finishing with case 6 still calls checkOfflineReward(false) on the activity.